The helper that counts or deletes checked reservation rows has a cryptic name, prc_checkboxes, and an unclear parameter name, mlDbh. Both confuse readers of the search and delete code. Give them descriptive names so the call sites read clearly. Behaviour must not change.

ReservationListUtils.prc_checkboxes walks the CheckableRowView children of the LinearLayouts under cb_rows_ll and counts the checked ones. When countOnly is false and the helper is non-null, it also deletes each checked row's record through ReservationDb.deleteById. In this activity it is called twice. The delete button calls it with true only to decide whether to show the confirm dialog. The confirmation callback then calls it with false and reruns onSearchClick. The name says none of that, so I am renaming it to processCheckedRows and the parameter to dbHelper. That matches the field name used here.

A rename is enough. I am not splitting it into separate count and delete methods, because that would change call shapes at every caller. I have to update both call sites here, the comment that names the method, the javadoc @param, and the matching calls in the other activity. A search for any other caller is still worth doing. Nothing new needs testing beyond a successful compile. The existing behaviour still needs to hold: count with true, delete with false, and count without deleting when the helper is null.